Null checks across the app call helpers with unclear names (for example `r.b` from `b.e.b.r`, and `o_2.f` elsewhere), which makes code like the card view constructors hard to read. The checks should call the standard Kotlin intrinsics under their readable names, keeping the same null-argument behaviour.

Each of the three `RedeemableHistoryCardView` constructors calls the superclass, then `r.b(context, "context")`, then `init(context)`. The call reads as a parameter null check, probably throwing with the parameter name when `context` is null. The trouble is only naming. Nothing says what `r.b` does, and `r.a` is overloaded elsewhere: in `PartiesPresenter` it validates an expression value, but in `SpecialTabPageAdapter` it compares two objects. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` here, with the same argument and message string and in the same spot before `init`.

I shouldn't map helper names mechanically. `r.b` becomes `checkNotNullParameter`, but each `r.a` needs its own reading: `checkNotNullExpressionValue` when it carries a message, `areEqual` when it compares. Other presenters, adapters, renderers and view holders need the same swap, including the `tc.o_2` variants. I'll also check whether any other import from that package is still needed. A test should pin down that constructing the view with a null context still fails before `init` runs and reports "context".